The alarm and output-control screens build device command strings with a needlessly convoluted check of whether the selected number item is zero. Both view models should read plainly and match each other, while sending exactly the same command text as before.

In AlarmSubViewModel, case 0 checks Integer.valueOf(numberItem) == 0 when usertype is 0. That boxes numberItem only to unbox it again for a numeric comparison with 0, so the wrapper adds nothing. The same construct sits in OutputSubContorlViewModel, with a comment explaining the unboxing. The cleanest fix is to compare numberItem == 0 directly in both places and drop the comment, which is no longer needed. I'm not choosing equals() or a string-based comparison: this is plainly a numeric check, and a direct primitive comparison states that.

Behaviour should not change. A zero item still yields "*" + password + "*1" + requestCode + "#", a non-zero item appends "*" + numberItem, and other usertype values take the plain form. If numberItem is a nullable Integer, null would still throw, just as it does now, so that needs a look separately. A test should pin down the zero and non-zero outputs for usertype 0 in both view models.